Pockets cannot be kept loaded when no one is inside them. A player should be able to turn on keeping their own pocket loaded with /pocket load on, up to a server-wide cap set by maxLoadedPockets in the common config. A player who asks once the cap is reached should be told that too many pockets are already kept loaded. The setting has to survive a server restart, so that pocket machinery keeps running.

The restart test edits the common config today by switching off admin permission, mob spawning and the home feature, then checks that commands and spawns follow the new values. Loading belongs in that same check. The config file holds maxLoadedPockets = 0, which probably means no pocket may be kept loaded, so I rewrite it to 1 and rename the test to cover loading as well. After the restart, cy and a second player, dan, each go through a pocket_door into a separate pocket. The cap is 1, so cy's /pocket load on should report that the pocket now stays loaded, and dan's should be refused with "Too many pockets are kept loaded already."

The edge case that matters is persistence. A flag kept only in memory would disappear on restart. So after a second restart the test asserts that the pocket dimension still has forced chunks. Forced chunks are the vanilla tool for this, better than any ticking of our own. Loading state probably needs to be saved with the pocket data and the chunks forced again when the server starts, and the toml comment may need a look.